The driver profile screen's password change needs fixing. Today the old, new and confirmation passwords are packed into the query string of a plain-http GET, so they sit in the URL itself. The confirm check also treats "Secret" and "secret" as a match, so a new password can be saved that differs in case from what the driver confirmed. The profile screen should talk to the backend over https. The password change should send the passwords in the request body rather than the URL. Only an exact confirmation should be accepted. The loading dialog should go away properly after a failed profile fetch.

Right now `updatePwd` builds one long URL. It carries `method=changeDriverPassword` and a `data=` JSON object holding `driver_id`, `old_password`, `new_password` and `confirm_password`. It sends that with a Volley `JsonObjectRequest` using `Request.Method.GET` over plain http. `getDetails` fetches the profile the same way. Both methods also call `Volley.newRequestQueue(getApplicationContext())` and throw the result away, while the real request goes through `AppSingleton`. So each call builds a queue that nothing uses. I'm dropping those calls and the `Volley` import.

For the password change, I'm keeping the URL down to the method name and moving the JSON into a final `data` string. The request becomes a POST. I'll give it an anonymous subclass of `JsonObjectRequest` that overrides `getBodyContentType` to return form-urlencoded with UTF-8. It also overrides `getBody` to return `data=` followed by `Uri.encode(data)`. I could pass a `JSONObject` as the request body instead, which the constructor invites. But the backend reads a `data` parameter holding a JSON string, so a raw JSON body would probably not be read. A form field with the same name keeps the server-side contract closest to today.

The login screen is getting the same treatment, with the same override. That keeps the two credential calls consistent. Whether the backend reads `data` from POST as well as GET still needs a look before this ships, for both `changeDriverPassword` and `getDriverLoginDetails`.

There are some encoding details. `JSONObject.quote` still escapes the password values inside the JSON. `Uri.encode` then percent-encodes the whole string, so characters like `&`, `=`, `+` and spaces in a password survive as one field. `getBytes()` uses the platform default charset, which on Android is UTF-8. That matches the declared content type, though passing UTF-8 explicitly would be clearer. The `driver_id` is still concatenated between literal quotes without `JSONObject.quote`, as before. The request is still registered in `AppSingleton` with `url` as its tag. Since the URL no longer changes per user or password, the tag is now the same for every password-change request.

There are three smaller fixes. The confirm check uses `equalsIgnoreCase`, so a confirmation that differs only in letter case passes. Passwords are case-sensitive, so I'm switching it to `equals`. In `getDetails`, the error listener calls `pDialog.hide()`, which leaves the dialog attached to the activity. `dismiss()` is what the rest of the flow should use, so I'm changing that. Both URLs move from http to https. Other screens are getting the same scheme change, and the app's network configuration probably deserves a check so nothing else still depends on cleartext.

A test should pin down several things for `updatePwd`. The request method should be POST. The URL should contain no `data=` and no password text. The body should be exactly `data=` plus the percent-encoded JSON, and it should decode back to the original fields, including passwords with reserved or non-ASCII characters. The content type should be form-urlencoded UTF-8. Typing "abc" and "ABC" as new and confirm should set the "Didnt match" errors and send nothing. Forcing an error in `getDetails` should leave the dialog dismissed, not just hidden.